When a panel is mounted inside a scroll pane, turning the mouse wheel over it does not scroll it. The panel's own event hookup, which reports input to the running process, takes the wheel events, so the surrounding scroll pane never gets them. The process should still receive wheel input, and the scroll pane should still scroll as a user would expect.

Swing sends a wheel event to the deepest component under the cursor that has a MouseWheelListener. Once the event join gives a mounted component its own wheel listener, a view sitting in a JScrollPane handles the wheel itself. The scroll pane's wheel handling never runs, so the viewport stays where it is. I could register the wheel listener only when a process asks for wheel input. But that ties scrolling to what the script happens to subscribe to, and it still breaks as soon as a script wants wheel input. The better way is for the view's listener to pass the wheel event on to its parent, converted into the parent's coordinates, after it reports the event to the engine. Then the nearest enclosing scroll pane handles it as usual. This needs care: a component with no scroll-pane ancestor should not throw or loop, and the event must not come back to the listener that sent it on.

The test's setUp needs a real ProcessEngine on the driver, because the join probably posts events to the engine and would fail on a null one. In the scroll-pane test, after the 300 by 400 view is validated, I send a unit-scroll MouseWheelEvent to the view. Then I check that the viewport's view position has moved down, so that the join and scrolling are confirmed to work together.